When a single-toggle fetch fails, the error goes to the log sink through the same call used for allowed-toggle records. The sink therefore cannot handle failures differently from normal events. Errors should reach the sink as errors, and toggle records as ordinary logs.

Today FetchToggleTask hands the sink a ToggleRecord when the fetched toggle is non-null and allowed. That record is tagged with CacheKeyHash.hash of the owner's cacheKey and carries the toggle's log rate as its sample rate. On any exception the task does three things: it sets slowLoadType to 1 for a SocketTimeoutException and 0 otherwise, it writes the message to Log.e, and it passes an ErrorInfo to the same record method. Both kinds of event arrive at one entry point, so the sink would have to check types to treat a failure differently, for example to avoid sampling it like a toggle record.

I'm routing toggle records to log and errors to logError rather than adding type checks inside the sink. That keeps the intent at the call site. The sink interface and its implementations need these two methods, and any other callers of record probably need a look. The timeout classification, the Log.e call and the ToggleAssignment built afterward stay as they are.

A test with a fake sink should check these cases:
- An allowed toggle produces exactly one log call carrying the owner's key hash.
- A null or disallowed toggle produces no call.
- A thrown exception produces one logError call and no log call.
- slowLoadType is still 1 after a timeout.